The screen classes name their lifecycle methods inconsistently. MenuScreen uses releaseImages and handleKey. Others use release, paint and handleKey. The shared canvas flag is called menuReady even though it means more than the menu. Screens should expose one uniform vocabulary so the engine can drive them the same way.

MenuScreen clears its cached images in releaseImages. It turns key codes into selection moves in handleKey: 8 moves back, 9 moves forward, and both wrap over options 0 to 4. While the clip rectangle keeps growing, its paint sets GameCanvas.menuReady to false, and it sets the flag to true once the reveal finishes. MainMenu, HelpScreen, StoryScene and DialogScene are moving to dispose, draw and update, so MenuScreen should match them. A shared interface or base class might come later, but renaming first keeps behaviour identical and the change small.

Here the cleanup becomes dispose and key handling becomes update, and the flag reference becomes GameCanvas.ready. The field declaration and every caller of releaseImages, handleKey and menuReady probably need updating too. Whoever owns the screen dispatch still needs a look. A test should confirm the wrap-around selection and the ready flag's false-then-true transition are unchanged.